The reminder chips in the reminder section no longer line up with the shared selectable chip. That chip, and several other shared components around it, are getting consistent parameter names, and the chip now takes its visible text as `label`. Until the reminder section follows, it does not build against the component. Each reminder option should look and behave exactly as before, with the same text, the same selected state and the same click action.

Today ReminderSection builds six LorleriaSelectableChip calls: None, at due, 10 minutes before, 1 hour before, 1 day before (Before(24 * 60)), and a custom-time chip. Each passes its string as a named `text` argument. The chip's own signature is probably being settled on `label` for that parameter as part of a wider naming cleanup. The same effort is renaming LorleriaButton's argument, the time picker's parameters, the DueDateSection and TimeSection arguments, and ReminderSection's own parameters. So every chip call here has to pass `label` or it will not compile. I am keeping named arguments rather than passing the text by position, so the calls stay readable and can't quietly bind to the wrong parameter if the order ever shifts. Nothing else in these calls changes. The `selected` comparisons against ReminderChoice values and the `onClick` lambdas stay exactly as they are. So do the custom chip's fallback to the reminder_custom_time string when atTime is null, and the comment explaining that Before takes minutes.

There is no behavioural edge case here; the risk is only a missed call site. Other places that use LorleriaSelectableChip with `text` probably need the same change, and a full build is the real check for that. A test worth keeping pins down that each reminder chip shows its string, that the one matching the current choice is selected, and that tapping it reports the expected ReminderChoice. For the custom chip, it should show the formatted time once one is chosen.